When an SVP feed video's thumbnail fails to download, the view holder gets no result back, or a load error escapes into the bind code. A failed thumbnail load should leave the video's artwork and blurred background as they were, so the feed item still binds and autoplay still runs.

Right now the view holder calls `itemView.context.load(thumbnailS3Location.cdnUrl)` and at once hands the result to `binding.video.defaultArtwork` and the blurred `imageBackground`. The suspending `Context.load` resumes only from `onResourceReady`. When Glide fails, the continuation is never resumed, so the coroutine probably just hangs. The autoplay step that comes after the thumbnail block in the same code then never runs. I'm making `load` resume with an exception from `onLoadFailed`, which means this caller now has to handle that exception.

I'll wrap the load in `runCatching` and apply the artwork and background only in `onSuccess`. On failure both views keep whatever they had, and control falls through to the `isAutoPlay` branch. I'm keeping the handling local rather than having `load` return a nullable value, because other callers of `load` probably exist and would need a look. A test should fail the image load and check that the artwork is untouched, nothing is thrown, and autoplay still starts.